The database open helper has parameters with meaningless names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names make the create and upgrade callbacks harder to read. They should say what each value is, such as the context, the database, and the old and new schema versions. Behaviour stays exactly as it is.

DatabaseOpenHelper passes the context to RecordStore to get the storage directory and the database name, with version 3. onDbCreate creates the table. onDbUpgrade drops the table and calls onDbCreate again, whatever the two version integers are. Those integers are currently paramInt1 and paramInt2, so a reader cannot tell which is the old version and which is the new. I am renaming them to oldVersion and newVersion, renaming the database parameter to db and the context to context, and leaving the bodies untouched. I am not adding any version-specific migration logic. The helper really does ignore both versions and recreate the table, so adding logic would change behaviour, not clarify it.

The same cleanup is happening across the SDK, for example in RecordStore's getStorageDir and buildDbName, so this file follows that naming style. The renames are local parameters of the constructor and of overrides, so callers and BaseDbOpenHelper do not need to change. Compiling is the real check. An existing upgrade test, if there is one, should still see the table dropped and recreated.